The conversion between the domain `ItemType` and the network `ItemTypeModel` is defined in several places. There are member extensions on `InternalUtils`, and different repositories import it from different packages. Some versions may drift apart, and it is hard to tell which one a file is using. I want one shared home for the item type conversions that every repository imports. I also want the send-and-receive repository to build its path values for item type, action and tab through one common accessor, rather than reading `.value` on each enum. The values sent to the API must stay exactly as they are today.

Today `SendAndReceiveRepositoryImpl` imports `toItemType` and `toItemTypeModel` from an `itemtypes` package. Every API call converts the domain `ItemType` with `type.toItemTypeModel().value`, so the raw `value` property of the network enum is what goes into the request. The action and tab arguments are handled the same way, through `action.value` and `tab.value`. Other repositories import a function named `toItemTypeModel` from `converters`, `typemappers`, `mapping` or `mappers`. `InternalUtils` also carries its own `@JvmStatic` member extensions for `ItemTypeModel.toItemType`, `ItemType.toItemTypeModel` and `ItemType.toItemTypeEntity`. So there are several definitions of the same four-way mapping between `BANK_CARDS_AND_PINS`, `VIBES_CARDS`, `SCOPECARD` and `SCOPECARD_LIGHT`. Nothing stops one of them from falling out of step when a new type appears.

The root problem is scattering. I want a single `keys` package with top-level `ItemTypeModel.toItemType()` and `ItemType.toItemTypeModel()`. Each is an exhaustive `when` over the four constants, so adding a fifth type breaks the build in exactly one place. Top-level functions are better than keeping them as members of `InternalUtils`. A member extension can only be called inside that class's scope, and the Java-facing `@JvmStatic` is unnecessary for Kotlin callers. So I delete the block from `InternalUtils`, along with its now-unused imports of `ItemTypeEntity`, `ItemType` and `ItemTypeModel`. `toItemTypeEntity` goes with that block. I still need to check where entity conversions are done and whether anything called this one, so nothing breaks.

In this repository I switch the imports to `keys.toItemType` and `keys.toItemTypeModel`. I keep `toItemType` because it is probably still used by the mappers further down the file. Every place that turns an enum into a path or query string, whether the converted item type, `action` or `tab`, should go through `describe()` instead of `.value`. That gives item type, `DesiredSendAndReceiveAction` and the tab type one accessor for their wire form. It is probably the shared contract on these enums, so callers don't depend on each one exposing a field called `value`. I need to confirm that `describe()` exists on `ItemTypeModel`, on the action enum and on the tab enum, and that for every constant it returns the same string `value` did. Otherwise the server will reject or misroute requests.

The calls I touch are `getSendAndReceiveCounts`, both details lookups, `getSendAndReceiveBoxes`, `confirmBox`, `deleteBox`, `acceptHandover`, `acceptHandoverAndHandover`, `addForDistribution`, `handover`, `addToOfficeAndHandover`, `changeSite` and `addToOffice`. The request bodies, the `scannedSR` timestamp in `changeSite`, the early return inside `also` in the counts call, and the paging arguments are all left alone. Only the type, action and tab strings change.

Beyond this file, every repository that imported the conversion from `converters`, `typemappers`, `mapping` or `mappers` needs its import pointed at `keys`. Those include the ZW send-receive repository, `BFBeneficiariesRepositoryImpl`, the BF items and canceled-distribution code, and the distribution repository. Once nothing references the old per-package copies, they can probably be deleted. I have to search the project for any remaining `toItemTypeModel().value` or `.value` on these enums, and for other Java callers of the removed `InternalUtils` statics.

Tests should pin down three things. First, `toItemType(toItemTypeModel(x))` returns `x` for all four item types. Second, `describe()` on each `ItemTypeModel`, each `DesiredSendAndReceiveAction` and each tab constant equals the string previously sent as `value`. Third, with a fake `SendAndReceiveApi`, calls such as `confirmBox` and `getSendAndReceiveBoxes` pass through the expected type, tab and action strings along with the unchanged country code, id, barcode and page.